Many fields in MainMidlet have names that don't match what they hold. The player's hero is stored in a field called bossLevel. The screen-transition state uses "popup" names. The two menu-list scroll values are called menuScrollA and menuScrollB, and the same kind of mismatch shows up elsewhere. Anyone reading or writing tests against the game has to remember what each misleading name really means. The wanted outcome is for these fields to be renamed after their actual roles, and for the test harness to keep working against the renamed fields with the same behaviour.

Right now the test harness reaches into MainMidlet through the misleading names. settle() waits until currentScreen() is 2, popupTimer is 0, menuListMode is 0, and menuScrollA equals menuScrollB. menu() indexes menuOwners with the first entry of popupIds. selected() wraps menuScrollA into the list length. play() and standAt() treat bossLevel as the hero. toTitle() and play() call setSubMenu(-1) to drop whatever layer sits on top. The renames in MainMidlet make transitionTimer, layerSlots, menuListShown, menuListTarget, hero and setOverlayLayer the names for these things, so the harness has to follow them.

Some of these reads go through reflection: get("menuListMode"), get("popupIds"), get("menuScrollA"). The compiler won't catch a stale string in those calls. It would only surface at runtime, probably as a failure to find the field. I have to update every string key by hand, not only the typed references to public members. The meaning of each condition stays exactly the same. Settling still means no transition is running and the shown list position has caught up to the target. The front screen is still the first layer slot. The 600-tick limit and the assertion that toTitle() lands on TITLE stay as they are. The hero returned from play() is the same object, just reached by its new name.

Other tests also use renamed members: particles becomes piles, roundScore becomes sweepScore, killScore becomes bonusScore, endTimer becomes enemiesLeft, beginPhase becomes becomeSuperhero, and addCollectScore becomes addBonusScore. Those tests need to change at the same time so everything compiles. Since this is purely a rename, no new tests are needed. The existing menu and play tests should pass unchanged in what they assert. That is the check that the reflective keys and the renamed accessors all resolve correctly.